The liquidation totals query in the consultation facade reads the movement list with its own hand-written paging loop: a fixed page size, a counter of items read, and a stop when a page comes back short. This duplicates logic the framework already has for walking a Paginator whose size() may be negative, and it is easy to get wrong. I want the method to go through every movement using the framework's standard way of traversing such a list. The totals per payment form must stay exactly the same, with each liquidation counted only once.

Today the totals method asks getMovimentoDocConsultaFacade().listaDados(filtro) for a Paginator of MovimentoDocumento. Because size() may be negative, it pages manually. It keeps a PAGINA constant of 500 and a lidos counter primed to PAGINA. Each pass calls page(inicio, PAGINA) and counts the items, guarding against a null iterator. The loop continues while lidos equals PAGINA, so it stops on the first short page. For each movement it skips those with no liquidacaoDocumento, and those whose liquidation id is already in the liquidacoes set. Otherwise it adds each DetalheFormaPagamentoAux value into a TreeMap keyed by getNomeForma().

The page arithmetic is boilerplate. It hides the real work, which is the deduplication and the summing. The framework's com.ats.framework.util.collection.PaginatorUtil already offers an iterable view over a Paginator. I'll loop over PaginatorUtil.iterable(movimentos) with a plain for-each and keep the body as it is. The PAGINA constant and the Iterator import can go. I'd rather use the shared helper than pull the loop out into a private method here, because it concentrates the end-of-list detection in one place.

The edge cases are the ones the manual loop handled. A total of movements that is an exact multiple of the page size needs one extra empty page to finish. An empty result must give an empty map. A null iterator from page() must not blow up. I still need to check that PaginatorUtil.iterable handles a negative size() and a null page the same way. I also want to confirm it does not take a size() of -1 as "nothing to read" or call size() to set its bounds. If its page size differs from 500, the number of page() calls changes but the result should not. The comment about the unknown size stays, updated to say the list is read page by page to the end.

A test should use a stub Paginator that returns -1 from size() and serves more than one page. The stub should include repeated liquidation ids and movements with no liquidation. The test then asserts the totals per form name. A second case should use an item count that lands exactly on a page boundary, plus an empty list.